In the migration step class, some local variables carry meaningless names. `b1` holds whether an account still needs a migration, and `i1` is an inner loop index. This makes `needsMigration` and the thread-linking loop harder to read and review. Give them descriptive names without changing how migrations are detected or run.

In `needsMigration`, a boolean called `b1` starts false. In the folder-push case it is set true and returned as soon as an account's settings report `needFolderPushSettingMigration()`. Otherwise it falls through and is returned false at the end. The name says nothing about what it means, so I am renaming it `needed`. In the thread-linking migration, the outer loop pages through messages with `i` stepping by `pageSize`. The inner loop walks each page with `i1`, which looks like a typo of `i` and invites confusion with the outer index. The conventional `j` reads better.

This is a pure rename. The control flow, the early return, and the iteration bounds (`j < size` over `messageList.size()`) stay identical. I considered also simplifying the set-then-return pattern into a direct `return true`, but I am keeping the scope to naming so the behaviour is unmistakably unchanged. The variables are method-local, so no other code refers to them. There is no new behaviour for a test to pin down. Existing migration checks should pass unchanged, and a compile confirms nothing was missed.